The fullscreen controller also lays out behind and hides the navigation bar when it was only configured to manage the status bar. Only the navigation option should affect the navigation bar, so apps that keep it visible don't lose it unexpectedly.

In ApiFullscreenController the navigation block runs when `(this.flags & 6) != 0`. Mask 6 matches the value-2 bit as well as the value-4 bit. So a controller configured without the navigation option still gets LAYOUT_HIDE_NAVIGATION in its shown flags, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION in its hidden flags, and HIDE_NAVIGATION in its extra flags. The comment even documents the mask as intentional. I'll make the check `& 4` so only the navigation bit drives those flags, and reword the comment to say bit 4 controls the navigation bar. flags=4 keeps its old result.

The controller in FullscreenControllerTest probably uses a flag value that hit the mask only through the value-2 bit. After attach and hide, its shown visibility should be just LAYOUT_FULLSCREEN, with no LAYOUT_HIDE_NAVIGATION. Navigation is no longer managed in that setup, so dispatching HIDE_NAVIGATION is no longer a fitting "hidden" signal. I'll dispatch LOW_PROFILE | FULLSCREEN instead, then 0, and still expect the listener to see false then true. A test for flags=4 would confirm the navigation flags still apply there.